The dialog backdrop glow is reached through an unclear `gv.a()` call wrapped in an object. The name tells readers nothing about what it draws. I want it to be a plainly named composable so the lucky-draw dialog and the other dialogs read clearly at each call site.

Right now the soft radial light behind dialogs lives as a single method `a()` inside an object `gv`. It fills the screen with a radial gradient from `0x3366B8FF` to transparent. `LuckyDrawDialog` calls `gv.a()` right after its centred background element and before reading the draw, UI and countdown state. Several wrappers elsewhere (`extraSpacer`, `GlareEffect`, `Overlay`, `AdOverlay`, `DialogDecoration`, `TitleDivider`) and `PublicityDialog` also just forward to it. An object holding one function adds nothing, so I am turning it into a top-level `@Composable fun DialogGlow()` with the same body. I am not adding another alias on top, because each existing wrapper already proves that aliases spread without explaining anything.

In this file that means importing `androidx.core.DialogGlow`, dropping the `gv` import, and calling `DialogGlow()` in the same spot so the draw order doesn't change. Every other file that imports `gv` has to move over too, or the build breaks once the object is gone. A grep for any remaining `gv` use is worth doing. There is no behaviour change. A screenshot or UI test of the lucky-draw dialog should still show the same glow behind the frame.